The continuous-shot callback in the home camera screen still calls the old bitmap-capture helper and the old shot-controls parameter name. Both were renamed elsewhere, so this callback no longer matches them. It should use the current names and behave exactly as before. Each merged frame should still be queued and the shot hint advanced.

BitmapReadyCallback captures the watermark's foregroundLayout with BitmapUtils.viewToBitmap. It merges that with the camera bitmap through HomeActivity.mergeBitmaps, drops the frame if the merge gives null, and otherwise adds the rotated result to GlobalState.pending. It then switches to Main, calls updateShotControls(add = true) and advances the shot hint while index is below shotCount. The photo save path now goes through BitmapUtils.toBitmap. The named argument for updateShotControls is now showCancelComplete, and since it is named, the old name stops matching. So this file has to follow both renames, or it drifts from or breaks against the changed APIs.

I am keeping the change to those two call sites. The null-merge drop, the pending queue and the hint logic stay as they are. I assume toBitmap captures the view the same way the old helper did, but that is worth a check. A test should confirm three things. A successful merge adds one entry to pending. It shows the cancel/complete controls. It moves the hint by one while index is under shotCount. A null merge should change nothing.